Tests involving venue opening hours depend on the real time of day when they run. They should behave the same at any hour. The catalog test should also stop rewriting venue 1's hours and restoring them around its own check.

Today the catalog test changes venue 1's hours to 10:00–22:00, moves the server clock to the coming 20 o'clock and, at the end, puts the hours back to 00:00–23:59. That round trip exists only because the shared data keeps the venue almost always open. Other tests therefore still judge the hours against whatever the local clock says. The restore is also skipped if an assertion fails first, which leaves the altered hours behind for later tests.

I would rather fix the time zone once per test class so that it is about noon locally, before the backend starts. I would then give the seed realistic 10:00–22:00 hours, which probably needs a look in the seed data. With that in place, the test needs no setVenueHours calls, and serverClockAt(20) still lands inside the opening hours. The doc comment should state the seed's hours. A test should pin down that the product card opens at 20:00 and that the Nova Poshta notice follows.